The page-button click handler for the series (phim bộ) list still calls the screen's old accessor names. The screen now exposes its paging state and actions under a different set of names, so this listener has to follow or it will not build. Tapping a numbered page button must behave exactly as before: highlight the tapped button in red and the previous one in black, set the current page from the button's label, hide or show the load-next control when the last page is known, then refresh the page numbers and load the movies.

Right now the onClick reads the highlighted button's position with getSelectedIndex and stores pageIndex with setSelectedIndex. It recolours buttons from getPageButtons. It checks getLastPage against -1 and compares it with getCurrentPage to toggle getNextButton. Then it sets the current page by parsing the tapped button's text, and calls loadPage and onPageChanged. The screen's helpers now have different names, and one old name has been reused for a different field. So this is more than a spelling update: every call has to be mapped by meaning.

The mapping runs like this. The highlighted position becomes getPageOffset and setPageOffset. The button array becomes getPageViews, and the next control becomes getLoadNextView. The current page becomes getPage and setPage. The final pair becomes callUpdatePageNumbers, which takes the page, followed by callLoadMovies. The risky part is the last-page value, which is now read through getSelectedIndex. That name is unclear, and a mechanical rename would quietly mix it up with the old highlighted-index meaning. I therefore check each -1 test and equality test against the intended field, not against the name. The sibling movie, prev and next listeners need the same mapping, and I keep them consistent.

The behaviour has to stay the same. Black is set before red, so tapping the button that is already selected leaves it red. When the last page is -1, the load-next control keeps whatever visibility it had. The page number still comes from Integer.parseInt on the button label, so a non-integer label still throws NumberFormatException. The refresh call still runs before the load call, and the page value passed is the one just set.

A test should tap a page button other than the selected one. It should check that the old button turns black, the new one turns red, the page equals the label's integer, and the page-number update runs before the movie load. It should also check that the load-next control is GONE when the page equals a known last page, VISIBLE when it does not, and left untouched when the last page is -1.